The image requester does not build against Volley 1.0.19: it calls `ImageLoader.a()` and `Request.e()`, which are not part of that library's API. Image preloading has to keep working by fetching into the cache without displaying anything. The queue log line should show the request's URL.

Right now `loadImage` gets its listener from `ImageLoader.a()` and passes it to `imageLoader.get`. `addRequest` logs `req.e()`. It is unclear what these two calls were meant to return, and neither exists in Volley 1.0.19, so the class will not compile. The intent of `loadImage` is plain: warm the cache and ignore the result. Volley 1.0.19 has no ready-made empty listener, so I will write a small anonymous `ImageLoader.ImageListener` whose `onResponse` and `onErrorResponse` do nothing. That needs a `VolleyError` import. `ImageLoaderUtil.ImageLoadListener` is only an interface, so it cannot be used as an implementation here. Failures are swallowed on purpose, since there is no view to report to. The log line switches to `req.getUrl()`.

`ImageLoaderUtil` now uses `ImageLoader.ImageListener` and calls `displayImage` and `loadImage` on `requestManager`. I still need to check that whatever `requestManager` is actually exposes those names. A test should pin down two things: after `loadImage(url)` the image is served from the cache, and a failed URL raises no error.